The carousel's page indicator always draws in line style, whatever indicator style the view's attribute asks for. A carousel set to the dot style still shows lines. The indicator should follow the configured attribute, drawing lines only when the line style is requested.

While setting up theIndicator in CarouselView, the code sets lineWidth, lineHeight and dotSpacing. It then assigns lineStyle = true with no condition, and its own comment admits this overrides the style chosen earlier. So the indicatorStyle value from the attribute has no effect, and every carousel ends up with line indicators. I mean to derive lineStyle from the attribute by comparing indicatorStyle against the R.string.line resource. I use the same string resource the attribute value is probably matched against elsewhere, rather than a hardcoded literal. I call equals on the resource string, not on indicatorStyle, so a missing attribute leaves indicatorStyle null and simply falls back to non-line (dot) style without throwing.

That null case changes the default. Carousels without the attribute used to get lines and will now get dots, so any layouts that rely on lines should set the attribute explicitly. I still need to check whether that is acceptable and whether those layouts exist. The paint setup and the spacing values stay as they are. A test should inflate the view with the line value and with another value, and with the attribute absent, and check lineStyle in each case.